On the tool screen, several things a user does by finger are not reliably pinned down. Items in the pattern and colour strips, and the Magic toggles, are filled in before their strip has a size. Lip colour and eyeliner do not start in the colour their strip shows, so applying straight away can paint white. Tool strips need to respond to real taps, with each Magic toggle switching only its own part. The colour tools should start in the colour on show, and teeth whitening by hand should take both a tap and a stroke.

Today ToolActivity fills its strips while the screen is still being set up. MagicFilterPanel's setup runs right after showStrip for MAGIC. The custom colours go into the colour strip's ItemPanel at once, and setFilterItems gets the pattern thumbnails in the same way. The strip's items are sized from the strip's own size, so filling before the first layout probably gives items with no usable size. A real tap then lands on nothing, even though calling the click listener directly would still look fine in a test. I will defer the fill with a small afterLayout helper that posts the work to the strip's view. That way it runs once the strip has been measured. Measuring by hand or hard-coding item sizes would both duplicate what the layout already decides.

The colour problem is separate. LIP_COLOR shows its colour items but never calls selectColor, so the tool keeps whatever colour it started with, probably white. Patterned tools call selectPattern(0) but never pick up the pattern's own colour, so eyeliner can paint white too. I will pull the lip lookup out of the click listener into lipColor(i), which reads the lipColorMatte array, and call selectColor(lipColor(0)) when the lip tool opens. Patterned tools will also call selectColor with patterns.get(0).getDefaultColor(). The listener then just becomes selectColor(lipColor(i)).

The tests have to exercise the path a finger takes, not the listeners. A tap helper finds the view's spot in its window and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. It then idles the main looper so posted work and click handling run. An item helper idles first so the posted fill can happen, then scrolls the RecyclerView inside the strip to the wanted position and returns that holder's itemView. Because it goes through findViewHolderForAdapterPosition, a strip that never filled fails loudly with a null rather than passing quietly. shownBitmap reads the bitmap from the canvas ImageView, so each check compares what is actually on screen.

For eyeshadow, tapping pattern 1 and then colour 2 should each change more than 20 pixels around the eyes. For Magic, toggling item 6 (eye enlarging) off must change the eyes and leave the mouth rectangle untouched. Toggling it back on must restore every pixel of the photo's area, which checks both that the toggle is independent and that it is reversible. For teeth by hand, I tap the Manual tab by touch. Then I press and release over the mouth with a frame drawn in between, drag across it, draw a frame, and tap Apply. The mouth region must whiten while a far corner stays exactly the same.

For the colour tools, lip colour applied straight away must end up closer to lip_matte_1 at the lips than the original pixel was. I measure closeness as the sum of the channel differences in a small distance helper. For eyeliner, the sum of brightness over the eye rectangle must drop, which a white liner would not do. That needs MainActivityTest.sum, so I will widen it from private to package access rather than copy it.

There are a few edge cases. Between the two colour checks the app's bitmap has to be reset to the photo so the eyeliner result is not stacked on lip colour. The idle times are fixed short durations, enough for posted runnables and tap handling under the main looper shadow. I should still confirm that open, touch, drag, frame, onScreen, eyes and changed behave as these tests assume. The thresholds stay loose, more than 20 changed pixels, so that small rendering differences do not make the tests brittle.